The presenter's response handling checks the result and error codes against bare numbers. It treats a gResult of 1 as success and g_code values 12, 13 and 14 as triggers for auto-login. Nobody reading the code can tell what those numbers mean, and a change to any of them would have to be hunted down by hand. The request is to express these codes by name, in one shared place, without changing behaviour.

Right now JavaPresenter reads gResult and compares it with the literal 1 to decide whether business and workflow data can be processed. It covers auto-login resubmission when position is -2. In the error branch it reads g_code and calls autoLogin() only when KindConfig.getAutoLogin() is true and the code is 12, 13 or 14. The comment says the Java side needs exactly those three, but never says why. The network layer has the same kind of problem: BaseObserver wraps non-API exceptions with a bare 1000. So I'm naming codes there too, through an error-code holder in HttpErrorMapper.

For the presenter I want the server codes together in a Codes group inside KindConstants in the d package, next to RequestHistory. I'd name them CODE_SUCCESS and, for the three session cases, CODE_SESSION_EXPIRED, CODE_SESSION_KICKED and CODE_SESSION_INVALID. Their values must stay 1, 12, 13 and 14 exactly, so the conditions behave as before. I'm keeping the explicit three-way comparison rather than a range check such as 12 to 14. A range would quietly take in any code added later between them. I also need to check that those exact meanings fit how the backend documents 12–14. A test should pin the constant values and confirm that autoLogin() fires only for those three codes, and only when auto-login is enabled.